In the face SDK wrapper, the two helpers that reach into the SDK's internals by reflection, hasLoadedModels and getClassifierState, use cryptic local names such as rc, ec, cc and their *Val counterparts. These say nothing about what each field or value is. That makes the code hard to review, and it makes it easy to swap two fields by mistake, for example when pairing the handle with the interpreter. The variables should be renamed so each one says what it holds. Behaviour, field lookups, logging and return values must stay exactly the same.

Both helpers do the same dance. They take FaceApp's static field "a" and read it with the class object as the receiver, which gives the OptimizationRecognize instance. They then read fields off that instance. hasLoadedModels reads "b" and "a" and reports true only when both are non-null. It logs them as "feature" and "faceBox". getClassifierState reads "a" as a CutInterpreter and "c" as a Long, and returns them as a Pair of the Long and then the interpreter. The field names are fixed strings I can't change, so the local names are the only place the meaning can live. Right now they don't carry it. Worse, ec means field "b" in one function and field "c" in the other, while cc means "a" in both.

I'll derive the names from what the code already tells me. The log line calls "b" the feature model and "a" the face box, so those become featureModelField/featureModel and faceBoxModelField/faceBoxModel. The outer value is the recognizer instance, so it becomes recognizerField/recognizer. Field "c" is cast to Long and returned alongside the interpreter. I'm calling it nativeHandle, which is probably right, but that's an inference from its type and how it's used. I'll keep the Field suffix on the reflection handles so they stay distinct from the values read through them. I'm not pulling the shared lookup into a helper. That would change structure in a rename-only pass, and keeping it a plain rename makes review trivial.

The edge cases are the ones already there and they don't move. A missing field, an inaccessible field or a failed cast is caught, printed, and handled by the existing fallback. The existing comment about passing the class object for the static field still applies, and I'll keep it. The order of the isAccessible calls stays the same, the order of field reads stays the same, and the log text keeps its exact wording, with only the interpolated variables renamed. The return expressions keep the same conditions and the same Pair order, handle first and interpreter second.

Nothing outside these two functions needs to change, because only locals are renamed. A test would check that behaviour is unchanged. With the models loaded, hasLoadedModels should be true. With either model absent, it should be false. getClassifierState should return the "c" value as first and the "a" interpreter as second. If the SDK's fields are missing, both should fall back without throwing.